The bind and create methods in the sticker pack adapter are hard to read. Parameters carry meaningless names like `i`, the holder gets copied into a redundant local, and temporaries named `d2`, `file` and `inflate` obscure what each value is. Anyone tracing how a sticker preview is chosen and sized has to decode the method before reasoning about it. I want these methods cleaned up so the intent reads directly from the names, without any change to what gets loaded, how it is fitted or sized, or how the holder is built.

Right now `f(n0_2 holder, int i)` copies `holder` into a second local `viewHolder` before casting it to `PreviewHolder`. It pulls the Glide request manager into `d2` and copies `stickerPack.file` into a throwaway `file` just to test its length. If the length is 0 it uses `previewUrl` as the model, otherwise the file. The request is then fitted with `v1.n_2.b` and a `v1.u_2` transform, and sized to a square of screen width divided by `spanCount`. `g(ViewGroup parent, int i)` inflates `item_preview` into `inflate`, builds a `PreviewHolder`, and routes `findViewById` through another temporary before casting to `ImageView`. None of this is wrong. It is just noise.

I'm renaming rather than restructuring. `i` becomes `position` in the bind method and `viewType` in the create method. `d2` becomes `requestManager`. The redundant locals go away, and the length check reads `stickerPack.file.length()` directly. I'm deliberately leaving the Glide call chain (`new com.bumptech.glide.i(...)`, `F`, `p`, `m`) and the unclear library type names as they are. Wrapping them in helpers would be a larger change and could shift behavior. The lazy file creation through `ColorFormatter.stickerFileName` and the empty-or-missing fallback also stay identical, since the click handler relies on the same file rule. The downloaded memes adapter gets the same treatment, so the two stay consistent.

The one edge worth checking is the inline `file.length()`: it runs right after the null guard assigns the file, so it can't be null there. A missing file still reports length 0 and falls back to the URL. For tests, binding a pack whose cached file is absent or empty should load `previewUrl`, and a non-empty file should load the file. The requested size should stay width over `spanCount`, and `g` should return a holder whose `imageView` is set.